The anti-fraud dialog's view binding looks up every view by a raw integer such as 2131297019 instead of by its named resource id. Nobody can tell which view a number means, and the numbers break silently whenever the resource table is renumbered, for example when a layout or id is added. The binding should refer to each view by its named id: the icon, the title, the content, the tip, the background container and the "known" button. Behaviour must stay exactly as it is, including the debounced click on the button.

Right now the AntiFraudDialog binding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ints for ivAntiFraudIcon, tvAntiFraudTitle, tvAntiFraudContent, tvAntiFraudTip, ll_bg and btnAntiFraudKnown. These values only match the current generated resource table. The dialog class itself uses the same literals in @BindView and returns 2131493025 from getLayoutID, so the two files are coupled through numbers no reader can check. If the ids shift, findRequiredView fails at runtime, or it could even bind the wrong view.

I'm switching each literal to the matching R.id constant and adding an import of com.jaltarel.gchat.R, because this class is in the dialog package. I want the plain app R here. Some other bindings reach into com.netease.nim.demo.R for library ids, but all of these views belong to the app's own layout. The "known" button needs care: its single lookup feeds both the field and the click listener, and findRequiredView and castView must use the same R.id.btnAntiFraudKnown. The knownButtonView handoff and the DebouncingOnClickListener stay untouched. The dialog class needs the same work in its @BindView annotations and in getLayoutID, which should return R.layout.dialog_anti_fraud. Other binding classes get the same treatment with their own ids.

Each constant has to resolve to the id that the old literal meant. I'll check every one against the generated R, for example that tvAntiFraudContent and tvAntiFraudTip aren't swapped, since their numbers sit next to each other. A useful test inflates the dialog's layout, runs the binding and asserts that all six fields are non-null and of the expected types. It should also check that one tap on btnAntiFraudKnown reaches click once.